ModeDispatcher carries branches that no caller in the project reaches, and one of them does not fit the types it uses. In invoke2, mode 9 casts the incoming GPUImageFilter to BlackPointFilter and then touches blackPoint and blackPointHandle. The project has no GPUImage black-point filter with those members. In toString, modes 27 and 28 describe lifecycle's CreationExtras.Key and coroutines' SharingStarted.Eagerly, but nothing builds a ModeDispatcher with those modes. These branches should come out of the built class, kept for reference rather than deleted, so that ModeDispatcher only holds the modes the project actually uses.

Today invoke2 switches on this.mode. Case 12 casts to GPUImageCrosshatchFilter and sets the cross-hatch spacing. Case 9 casts to BlackPointFilter, reads "black_point" through GlHelper.getParam, and stores a negated value from ViewAndTextUtils.scaleAndOffsetFloat into blackPoint before calling setUniform with blackPointHandle. From what I can tell, BlackPointFilter in this project is a GL program of the app's own pipeline and not a GPUImageFilter, so that cast and those fields probably do not line up. toString returns a "CreationExtras.Key@" hex-hash string for mode 27 and "SharingStarted.Eagerly" for mode 28. Every other mode falls through to super.toString().

The callers I can find build ModeDispatcher only as modes 0, 7, 16, 19, 22 and 24. I also find nothing that calls invoke2 on one or passes one to a MapCallback taker; I still want to check that again across the project. One option is to delete these branches outright. Another is to make case 9 compile by adding a GPUImage black-point filter. Neither is right: the first loses the recorded behaviour, and the second invents a class with no counterpart. So I move mode 9 verbatim into a separate holder under unbuiltkinds/ that is left out of the build. The 27/28 toString branches go verbatim into the existing ModeDispatcherLibraryKinds under librarykinds/, because they describe library types.

In ModeDispatcher, the invoke2 comment needs updating so it no longer says mode 9 drives black point, and it should point to where that branch now lives. toString keeps only its default branch, with a short note naming modes 27 and 28 and where they went. The case 12 body and its return stay as they are. Moved code must stay character-for-character, comments included, so nothing is lost.

A test should check that a mode-12 dispatcher still sets crosshatch spacing; for example, n = 50 should give 0.015. It should also check that invoke2 with any other mode falls through to exposure. toString for modes 27 and 28 on ModeDispatcher should now return the default super.toString() result.